The back control on several upload screens (the second-hand publish form, the delivery-method picker, the pricing screen) shows only an icon, with no visible or readable "返回" label. Users, and tests that drive screens by visible text, cannot find or press it by name. Each of these screens should show a back control labelled "返回" that works like the icon did.

Right now the delivery-method test can only leave the "到貨方式" screen by finding R.id.icon_back and clicking it, then calling host.settle(). That ties the test to a view id rather than to what a user sees. The second-hand form opened with openForm(4) and the price screen reached after saving charges have no check that a back label exists at all. The aim is for a visible "返回" text on these screens, so every back-control check goes through what the user sees, AppHost.visibleTexts, and Screens.press.

I'll switch the delivery screen's exit to Screens.press(host, "返回"). I'm assuming Screens.press settles the host itself, because nothing after it calls settle, and I should confirm that. I'll also assert that "返回" appears in visibleTexts on the second-hand form and on the price screen. The press must still return to the upload screen, so the next open(upload, "寄還方式") succeeds and the "面交" state chosen before leaving is kept.